The consent notice has no confirmation row: nowhere can a parent tick a box to confirm before going on. I need a checkbox with its label that reflects the current confirmed state. Ticking the box or tapping anywhere on the row should flip that state.

LoadingHelper holds the static helpers behind the loading and consent screens. It also has a send routine that launches a coroutine on a scope. Other consent-notice pieces are already landing, such as the Privacy Policy, Terms and YouTube ToS link actions, but nothing shows the confirmation itself. I'm adding a static render(checked, onCheckedChange, label, modifier, composer, changed). It builds a clickable "Row" through UiCore.container. Inside it puts a "Checkbox" value control bound to checked and onCheckedChange, ends that node, then adds the label text at 13sp.

For the row click I use ParentLockAction rather than an inline lambda. It fits the existing pattern of small action classes, and it calls onCheckedChange with !checked. That way the row and the checkbox report the same new value, and state stays owned by the caller. The checkbox should hand over only the toggled value.

A test should check two things. A row tap with checked false delivers true, and with checked true delivers false. The label text should also render beside the checkbox. Callers in the consent screen still need wiring up.